The gesture listener in the XMDF viewer uses single-letter parameter and local names such as f, f2 and j. This makes the fling, scroll and tap-handling code hard to read and review. In onFling the vertical velocity is the default, and the horizontal one is used, negated, when the owner's direction flag is set. That difference is easy to misread when the arguments are just f and f2. The event-kind bitmask checks in the tap path read poorly for the same reason. The callbacks should carry descriptive names that match the framework's meaning. Behaviour must stay exactly as it is.

Today onFling takes f and f2 and stores f2 as the velocity. When owner.direction is true it stores -f instead. From that velocity it derives flingSteps as the absolute value divided by 500. The GestureDetector contract passes horizontal velocity first and vertical second. So f is really velocityX and f2 is velocityY, which means the default path is vertical and the flagged path is horizontal and negated. onScroll takes distanceX and distanceY from the framework but calls them f and f2, and it simply returns false. In the tap handler a local j holds the value of getPointerStatus(point).getEventKind(). It is passed to EventExecInfo.isEffectEvent and masked against 0x200, 0x80 and 0x20 to choose between release-and-resume, release-and-resume, and release-only branches.

The fix is only a matter of naming: velocityX and velocityY, distanceX and distanceY, and eventKind. I thought about adding named constants for the 0x200, 0x80 and 0x20 masks. But I don't know what each bit means, so guessing names could mislead readers more than the hex literals do. I leave the masks as they are. I also don't change the odd shape of the comparisons, such as masking against 0x200 and comparing to 512. Changing that logic is outside a rename.

The neighbouring listeners get the same treatment so the code stays consistent. In PinchZoomHandler the two rotate callbacks get distance and diff, and their bodies still return false. ThumbnailEventListener.onItemSelected gets path, bookId and index. XmdfSurfaceSizeListener.onSizeChanged gets w, h, oldw and oldh. Renaming parameters does not change any override signature, so no callers need updating. I need to keep each rename inside its own method so that no new name collides with a field. For example, this.velocity stays distinct from the velocity parameters.

Since nothing should change behaviourally, a test should check the outcomes. A vertical fling with the direction flag off should keep the velocity sign. A horizontal fling with the flag on should negate it. flingSteps should equal the absolute velocity over 500, truncated. Taps whose event kind carries each of the three mask bits should still reach the matching branches.